The record-building helpers for the bootstrap log no longer match the names the rest of the server now uses for these operations. Rename them so callers read consistently across the naming sweep. The bytes written to the bootstrap log must stay exactly the same.

Today the factory methods in BootstrapLogRecord delegate to buildRecord with a fixed type constant and zeros for the numeric fields. unmarkSegmentRecord builds an unmarkSegmentType record, and removeNodeRecord builds a removeNodeType record carrying the node name. Other parts of the server are being renamed in the same pass, such as allocateDataFile, checkpoint and createLogDirectories. So I rename these two to readWriteSegmentRecord and addPrimarySegmentRecordNode. I keep their bodies and type constants untouched, so the on-disk format and redo of existing logs do not change.

Every caller of the old names has to be updated in the same change. That probably covers the code that writes the bootstrap log and anything replaying it. The name addPrimarySegmentRecordNode still emits removeNodeType, so I want to check that callers keep using it only where a node removal is logged. A test should pin down that each renamed method produces bytes identical to the former output for the same database, segment and node arguments.